On the Tencent share screen, the message handler and the activity have drifted apart. The handler calls activity methods under names and forms that no longer match what the activity provides. Worse, when a send succeeds, the handler shows the user an error dialog instead of a success dialog.

The handler should drive the activity through the methods it actually has. A successful send should be reported as success and a failed send as failure. Timeout, cancel and editor-setup behaviour should stay as it is. Users are currently told a share failed when it went through.

Today the handler reacts to each message code by calling into the activity. On 4098 it calls onShareSent, clears textLocked, and returns result 911 with the justShare flag. On cancel and on the 4103 timeout it calls abort() on uploadTask and then cancel(true). The timeout dialog goes through an instance showTimeoutDialog, but only while rootLayout is shown and uploadDialog is showing; otherwise it returns early. On 4105 it empties savedText, sets textLocked, dismisses the upload dialog, and, if the screen is visible, passes the bundle's "message" to showErrorDialog. The failure branch calls showRetryDialog. On 4099 it calls prepareEditor before restoreText and making rootLayout visible.

The cause is that these calls target an activity surface that does not line up with the real one. The activity's helpers are statics that take the activity as a parameter: the thumbnail loader sets activity.picView and falls back to finish plus a toast. The handler should call those helpers directly rather than grow a second set of instance wrappers that would only forward to them. The upload task's own stop method is cancel(), not abort(). The 4105 branch is the worst of it. It clears and locks the draft as it would after a successful send, yet it tells the user there was an error. So it should show the success dialog with the bundle message, and its comment should talk about the sent text rather than failed text.

The ordering and guards need to stay exactly as they are. The task's own cancel() still runs before cancel(true), so the transfer stops even if it ignores interruption. The timeout path keeps its early return when the screen is hidden or the dialog is already gone, which skips super.handleMessage. On 4105, savedText is cleared and textLocked set before any dialog, so a later screen cannot restore the sent text. The unused errorCode read in the failure branch is harmless, and I leave it alone. The Sina handler is being aligned with its own activity in the same pass.

A test should pin down the following:
- 4105 with the screen visible shows the success dialog, leaves savedText empty and textLocked true.
- The failure code shows the failure dialog.
- 4098 saves the text and finishes with 911 and justShare.
- 4103 while hidden shows no dialog.
- 4099 loads the thumbnail before restoring the text.